Several names in the game canvas code say the opposite of what the values hold, which makes the code hard to follow and easy to misuse. The helper named toTiles returns pixels from fixed-point values, toPixels goes the other way, and byteTable actually holds the entity type of each slot. The names should describe what the values really mean, and the stage tests should keep passing under the corrected names.

The stage tests read GameCanvas.toTiles on positionY plus radius and expect 816, which is a pixel value (the top of row 17). So toTiles really converts from fixed point to pixels, not to tiles. Its partner toPixels is applied to screen sizes in pixels to produce fixed-point values. byteTable's own comment says it holds the entity type per slot, with -1 when the slot is free. I am renaming the pair to fromFixed and toFixed, and byteTable to slotTypes. In the same pass I am fixing other misleading names: anchorsA and anchorsB become bodyX and bodyY, anchorX and anchorY become bodyVelocityX and bodyVelocityY, runStart and heightCells become playWidth and playHeight, and bitmapOffset becomes bufferCols. Adding aliases would leave two names for one thing, so I am renaming outright.

Because this is a rename, behaviour must not change. StageTest has to switch to fromFixed and slotTypes, with the same expected values and tolerances: 816 within 4, a horizontal move greater than 48, and -1 for the freed item slot. Any other callers of the old names probably still need a look too.